The virtual card screens in the app are tangled together under opaque class names such as ActXX and ActNNN, and the navigation between them is hard to follow. The card detail, virtual card action and wallet screens should point at clearly named activities. The transactions screen's statement button, back press and up navigation should reach the right card screens under their new names. That way the flow can be maintained and reasoned about.

In ActYYY, generateStatement starts ActXX with the card under EXTRA_VIRTUAL_CARD and a VIRTUAL_CARD_ACTION of "statements". onBackPressed and onSupportNavigateUp both start ActNNN with the card, its currency as card_wallet, and cardIndex as card_index, so that the detail screen reopens on the transactions view. The work is to retarget these to VirtualCardActivity and CardDetailActivity. The names match what the rest of the flow now uses. CardDetailActivity's cardTransactions will launch ActYYY, and its label, PIN and move-money actions go to VirtualCardActivity. ActMMM and FragQQ move to the same names. I am keeping the extra keys and values exactly as they are, because the receiving activities read them by those strings. The Javadoc on onBackPressed has to name CardDetailActivity too, or it goes stale.

One oddity stays as it is. onBackPressed calls super before starting the new activity, and FragQQ passes "index" where this class passes "card_index". The destination probably needs a look at which key it reads. A test should check that each path starts the expected component with the same extras. It should also check that VIRTUAL_CARD_ACTION is still "statements" for the statement button.